When the form list in the pager changes, the pages do not fully rebuild. Previously created form fragments get picked up again under their old tags, so stale pages can appear. After a data change, every page should come back as a fresh fragment.

Right now getItemId returns baseId + position, and getItemPosition always returns POSITION_NONE so the pager drops its pages on notifyDataSetChanged. But baseId never moves. FragmentPagerAdapter builds a fragment tag from the item id and probably looks up an existing fragment by that tag first. So after a change, position 0 still maps to the same id and tag, and the old fragment is reattached instead of being recreated. I could bump baseId by the current count, but that breaks if the list grew or shrank between calls, since an earlier id might overlap a new one. It is more robust to track one past the highest id ever handed out in nextBaseId. Then, in an override of notifyDataSetChanged, I set baseId to it before calling super.

Edge cases: ids come from any position the pager asked about, not just the current count, and the max keeps us correct either way. Two notifications with no getItemId call in between leave baseId unchanged. That should be fine, because no new tags were issued in that window. A test should check that after notifyDataSetChanged, getItemId(0) differs from every id returned before.